The after-sale tests' helper that opens the after-sale product list is unreliable. It clicks the after-sale button as soon as the button is visible, which may be before the order detail has finished loading. It should click only once the order, in the "待评价" state, is shown.

Today productList builds OrderDetailActivity for the given orderId, grabs after_sale_btn, waits until it is VISIBLE, and clicks it. It then builds SaleAfterProductListActivity from the next started intent. Visibility is a weak signal. If the layout or an earlier state shows the button before the order detail has loaded, the wait passes at once. The click then starts the list activity with whatever the detail screen holds at that moment, probably incomplete order data. I still need to check how the layout and status handling set the button's visibility.

A better signal is that the loaded order is on screen. So I wait until title_tv in the decor view reads "待评价", the status these test orders are in. Only then do I look up after_sale_btn and click it. Fetching the button after the wait also avoids holding a view reference taken before the screen was filled in. If the status never appears, waitFor fails the test with an assertion instead of producing a half-built list activity. Along with this, the shared base class drains the main looper and waits, ~10 s at most, for AsyncTask's serial queue after each test, so leftover tasks that finish in that time cannot act on the next test's app. The tests should pin down that the list opens for a fully loaded order.